The GameData getters behind the refit screen's progress bars are named getProgressA through getProgressD. Callers and tests can't tell which is top speed and which is wear without reading the doc comment. The getters should carry names that say what value each one returns.

Today getProgressA returns the selected car's getMaxSpeed. getProgressB adds Car.REFIT_BONUS to that when the car is not refitted, capped with Math.min at 100. getProgressC returns 100 minus getWear. getProgressD subtracts REFIT_BONUS from C when not refitted, floored with Math.max at 0. The letters only mean something through the Javadoc. I'll rename them to getTopSpeed, getRefitTopSpeed, getWearLeft and getRefitWearLeft and rewrite the comment so it no longer maps letters. The bodies stay the same apart from the internal calls to the renamed getters. I'm not adding delegating aliases, because that would keep the opaque names alive. A plain rename keeps the cap, the floor and the refitted check exactly as they are.

Every caller has to move with it. That covers RefitProgressListener, RefitProgressBarListener and their Javadoc examples, plus the CarTabTest assertions. Any other callers still need a search. The existing CarTabTest checks should pass unchanged under the new names: top progress equals getTopSpeed, secondary equals getRefitTopSpeed, and the bottom bar shows 100 minus getWearLeft and 100 minus getRefitWearLeft.